Several helpers in the Utils class are hard to read and invite mistakes. Parameters and locals have vague or misspelled names: a single-letter delegate parameter, "typeHeaderHeader", "frefreshLifetime", and a variable called "limit" that actually holds a string length. The app-ops permission check compares against raw numbers (29, 0) instead of named Android constants, and a composable call passes a bare 6 as its flags. Please clean these up so the intent is clear at a glance. Behaviour must not change in any way. This is purely for maintainability and review.

Every helper I am touching already works, so I read it only to pin down what each name and literal means. `toSerializable` takes an `m9.k_2` called `b`. It returns `m9.m_2` and `m9.l_2` instances unchanged and wraps other `Serializable` values in `m9.l_2`. Anything else goes into a fresh `m9.m_2` whose `b` field is set. Both the parameter and that field are called `b`, so `serializableWrapper.b = b` reads like a self-assignment. Calling the parameter `delegate` removes that confusion and says what it is: the object being wrapped.

The other renames have the same motive. In `getCharsetFromHeaders`, the name `typeHeaderHeader` holds the Content-Type header value, so `contentType` is simply accurate. In the cache TTL computation, `frefreshLifetime` is a misspelling of `freshLifetime`. It is the Expires minus Date delta that gets added to `now`. In `parseUnsignedLong`, `limit` holds `this.length` and bounds the loop index. Right below it sit `limitForMaxRadix` and `limitBeforeMul`, which are real overflow limits. So `limit` there is misleading, and `length` is what it is. All four are local or parameter renames, and the three local renames have no effect outside their functions. `toSerializable` is `@JvmStatic`, but Kotlin callers could pass it by name, so I still need to search for any `b =` named argument to it. Java callers are unaffected.

In the app-ops check, `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`, which is the same value. The two comparisons against 0 are checks for `AppOpsManager.MODE_ALLOWED`, which is also 0. The existing comment already names "MODE_ALLOWED" next to the bare 0, which confirms the intent. Using the constants keeps the code byte-for-byte equivalent once compiled. I will leave the `-2` return alone. Nothing in this code names it, and inventing a constant for it is outside this cleanup.

The composable call is the one place I have to check before editing. It passes `6 or ((dirty shr 12) and 0xe000)` as the flags argument. I want to replace the 6 with `slotFlags`, on the assumption that a local with that name and value already exists in the enclosing function. No other file is part of this cleanup, so if it does not exist I would have to declare it there myself. I need to look at the surrounding function to confirm `slotFlags` is in scope, is an Int, and equals 6. Otherwise the call either fails to compile or silently changes the flags passed to the child.

I am deliberately not restructuring anything. `toSerializable` could become a `when`, and the charset loop could use a different split. That would widen review for no gain and risk subtle behaviour shifts, such as the `dropLastWhile` handling or the `1..<size` start index. The bodies stay as they are, and only names and literals change.

Tests should pin down unchanged behaviour. For `toSerializable`: passing an `m9.m_2` or an `m9.l_2` returns the same instance, a `Serializable` gets wrapped in `l_2`, and a non-serializable gets wrapped in `m_2` with `b` set to the input. For `getCharsetFromHeaders`: with no headers it returns the default. For the cache TTL: Date 12:00:00 with Expires 12:05:00 and no Cache-Control gives `now + 300000`. For `parseUnsignedLong`: the empty string and "+" give null, and a plain digit string parses. For the app-ops path: an allowed op yields success and a non-allowed one yields -2.